Many Robolectric test classes each carry their own copy of the same teardown, which idles the main looper and sleeps so stray server answers land before the next test starts. Settling should happen for every test from one shared place, so no class can forget it.

Today this class, like MainActivityTest, NotesTest, PatientListTest, PatientDetailTest, StatisticsCentreTest, MessageCentreTest, PatientPickerTest and RecordUploadTest, has an @After settle() that loops 50 times, idling the main looper and sleeping 20 ms each pass. The comments give the reason: the request queue outlives a test, and an answer delivered to no one keeps later calls to the same api waiting. The logic is fine, but it is copied into each class, and a new class that leaves it out can hang whichever test comes next.

I am moving the settling into shared test support, probably alongside LaunchSteps. I am not using a common base class, because these classes differ in their @Before setup: some start StubServer, one calls freshStart(), and some have no @Before at all. In each class I delete settle() and drop the After import, plus Looper or shadowOf where nothing else uses them. Here Looper is probably still used. The shared teardown still needs a check that it runs after every test in every class. A test should pin that an answer still in flight at the end of one test does not block a later call to the same api.